The authentication activity no longer builds. The Cognito manager is now reached through `getUserPool()` instead of `userPool()`, and the generic error helper now needs a context argument. Sign-in, custom-auth challenge answers and the error fallback should build and work as before.

In ActAuthentication the code reaches the Cognito user pool through `PsApplication.cognitoManager().userPool()` in two places. One is where the session is started for the stored email. The other is where the challenge continuation gets its USERNAME from the user's `userId`. The failure path calls `showGenericError()` with no argument. Another activity is moving to a top-level `showGenericError(this)` imported from `app.util3` in place of the `PlatformUtils` version. The manager's pool accessor is probably now a plain Java-style getter, `getUserPool()`. The old calls therefore no longer resolve.

I want a minimal fix. I will call `getUserPool()` in both places and pass `this` as the context to `showGenericError`. I will keep the logic as it is, including the fallback back to AuthEmailFragment before the error shows. I still need to check that the right `showGenericError` import resolves in this file. A test should confirm that the challenge USERNAME is still the pool user's `userId`, and that a failure returns to the email screen and shows the error.